Logging in or registering through the old log-in hub should leave the user truly signed in for the rest of the app. Today the ticket token that the old screens save probably does not reach the code that sends authenticated requests. So actions like changing the password from the old settings screen can fail after an otherwise successful old-style log-in.

`Preference` keeps its own copy of the ticket token. It writes and reads it under `TICKETTOKEN` in a `SharedPreferences` file whose name comes from `com.telmenex.constant.SharePreferenceUtil.DEFAULT_PREF_FILE_NAME`. The newer code keeps the ticket in `Preferences.INSTANCE.getTicket()`, so the two stores can disagree. Copying values back and forth would only hide the split. Instead, I'll make `setTicketToken` and `getTickettoken` go straight through `Preferences.INSTANCE.getTicket()`, so there is one source of truth. The shared store can return null where the old getter defaulted to an empty string, so I'll map null to "" to keep existing callers working. I'll also open the file by the literal name "GLOBAL" instead of the outside constant. I believe that is the file the rest of the app uses, but that still needs checking.

In `LoginFragment`, `AddAliasTask` should get the `userName` just typed. `LoginDataManager.getSavedUserName` is probably only filled when "remember me" is ticked. Tests should cover two flows. First, register by SMS code, then log in and land on `MainK7Activity` with the right user. Second, log in through the old hub, then change the password from the old settings, and check the server records the new password.